The Hilt-injected dialog base fragments, HiltFragmentBase among them, extend a local dialog base class. They also keep a local component holder, ComponentHolder3, and other bases reach that holder through differently named methods. These bases should sit directly on the standard AndroidX dialog fragment and Hilt's own fragment component manager. That would cut the duplicated machinery and make every base behave the same way.

Right now HiltFragmentBase extends DialogBase2. It lazily creates a ComponentHolder3 under componentLock using double-checked locking on a volatile field, and returns getComponent(). The sibling bases do the same thing with different accessor names. HiltFragmentBase4 calls component(), and the activity lookup goes by findActivity, unwrapActivity or unwrap, depending on the file. Those custom types add nothing the real Hilt classes don't already do. The naming drift makes the bases harder to compare, and it makes it easy to get the reattach check wrong. I'm switching the superclass to androidx DialogFragment and the holder type to dagger.hilt's FragmentComponentManager. Component access will go through generatedComponent(), and every activity check will go through FragmentComponentManager.findActivity. I'm keeping the existing lazy-init and locking pattern instead of reworking it, because only the types and the accessor name change.

Every sibling base needs the same edit, including the ones I'm not touching right now. After that I should check whether DialogBase2 and ComponentHolder3 still have any users. Subclasses that relied on DialogBase2-specific members also need a look. The edge case to watch is reattaching to a different activity. A test should confirm that a second onAttach with the same activity passes. It should also confirm that a different activity is still detected, and that generatedComponent() returns the same instance on repeated calls.